On the home screen, pull-to-refresh is only turned off when a horizontal inner list reaches its bottom and turned back on at its top. While the user is dragging that list it can still grab the gesture and refresh. It should be disabled for the whole time an inner list is scrolling and re-enabled when the scroll stops.

Today `onScrollStateChanged` in `HomeFragment` reacts to `ScrollState.BOTTOM` and `ScrollState.TOP`, with an `else` branch that leaves `binding.swipeRefresh.isEnabled` alone. That ties swipe-to-refresh to the list's position, not to whether the user is touching it. So in the middle of a horizontal scroll the refresh gesture is still live. What the screen needs is a simple in-progress signal. The scroll listener should report that a scroll began and that it ended. `ScrollState` becomes a two-value enum, `START` and `END`, documented as what a horizontal list reports to its scroll listener.

With only those two values, the `when` covers every case. The `else` branch goes: `START` disables refresh and `END` enables it. I also update the KDoc to match. Any code that still sends `TOP`/`BOTTOM` will no longer compile and needs to switch to the new values. The emitting listener probably lives with the leaderboards presentation code and needs a look. A test should pin down that `START` leaves `swipeRefresh` disabled and `END` leaves it enabled.